Picking photos or videos for an entry is fragile. The attachment size check decodes each picked file and stores a copy just to learn its size. A file the gallery lists but cannot open makes the whole pick throw, and every pick leaves a stray copy. The size check should read the size without opening the file, treating an unknown size as 0.

Today `importMedia` opens the uri through the content resolver and decodes it with `BitmapFactory`. It re-encodes the result through `saveThumbnail` and returns `StorageUtilsKt.getFileSize` of the stored copy. Its only caller is the attachment size filter, which needs just a byte count. That path has three costs. A row whose file is missing fails at `openInputStream`. A non-image such as a video has nothing for the bitmap decoder to work with. And each pick writes a file into the thumbnails folder. I will have `importMedia` read the provider's `_size` column instead, returning 0 when the size is unknown. The body runs through `PipelineSuspendLambda` case 16 under `withContext(ioDispatcher)`. That helper's name is unclear, so I note in the comment where the body lives. The decode-and-store path keeps its job under a separate `importImage` that returns the stored `Uri`.

The tests need updating. In the gallery test, a second picked photo whose file is missing should still produce a tile, so 2 tiles appear and nothing throws. `MediaAttachTest` should stop expecting a copy in thumbnails. The test `VideoProvider` needs a `query` that returns `_size` so the free-space refusal test works with a picked video.